The StatusResult parcel creator reads its data through helpers with opaque names like m4.b_2.p, .o, .b and .f, so it is hard to tell what it does. It should use the readable, standard safe-parcel reader calls that the other location creators are moving to, with behaviour unchanged.

Right now createFromParcel calls m4.b_2.p to get the end position and reads ints until dataPosition reaches it. When the low 16 bits of a header are 1 it reads a Status with m4.b_2.b and Status.CREATOR; for any other tag it calls m4.b_2.o. At the end it calls m4.b_2.f. From how they are used, these are probably header validation, skipping an unknown field, reading a parcelable, and the end check. I am mapping them to SafeParcelReader.validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd, the same set PendingLocationUpdateCreator is switching to.

Argument order needs care. The old calls take (i, parcel) and (end, parcel), but the named ones take the parcel first. I leave the loop, the (char) tag test and the null result for a missing tag 1 as they are. A test should round-trip a StatusResult with and without tag 1, and with an extra unknown tag, to confirm it still skips.